On the luck-draw results list screen, any failure while loading the draw records leaves the list without a result. This can be a network error or a response that fails to convert. The refresh or load-more state never finishes, and the user sees no empty or error state. A failed load should still settle the list, so the spinner stops and the screen shows its "no luck" empty state. Leaving the activity should still stop the load as before.

Right now the loader lambda passed to bindActivityList starts a coroutine through launchInActivity. It calls Api.coroutinesGet for MallUrls.drawRecord() and converts the body on Dispatchers.IO with an anonymous ResponseConverter subclass. Only if both succeed does it call list.updateData(responseById.data). If the request or the conversion throws, updateData is never reached. The ListRefreshHelper is then probably left waiting in its refreshing or loading state, with nothing to show. I want every path to end in an updateData call. On failure I pass null, which the helper should probably treat like an empty result and show the R.string.luck_draw_no_luck / R.mipmap.kong_dd placeholder. That is worth confirming against updateData's handling of null.

I'll wrap the whole body in try/catch, not just the network call, because the conversion can fail too. A plain catch of Exception would also swallow CancellationException when the activity is destroyed mid-request. Then it would try to update a list for a screen that is going away. So I catch CancellationException first and rethrow it, and treat every other Exception as a failed load. Throwables that are not Exceptions still propagate as before. A test should pin three cases: a thrown request error leads to updateData(null), a conversion error does the same, and cancelling the scope does not call updateData at all.